The logo binding callbacks (bitmap, resource id, hide) return `kotlin.Unit.a`, which the Kotlin standard library does not provide. The file fails to build, so the logo can never be shown or hidden. Each callback should return the real Unit value.

In the logo binding, each callback is a Java class with an `invoke` method. Three of them exist: one shows a bitmap, one shows a resource, one hides the logo. Each does its work and then returns `kotlin.Unit.a`. It is unclear what `a` refers to. From Java, the only way to reach the Kotlin Unit singleton is the static `kotlin.Unit.INSTANCE`. So these references will not compile, or at best will fail with a missing field when the callback runs.

The fix is to return `kotlin.Unit.INSTANCE` in all three places. I could switch these to Kotlin lambdas so the return is implicit, but that reshapes the class for no gain. `DismissCallback` has the same mistake and needs the same fix. Other callbacks in the project probably have it too, so a search for `Unit.a` is worth doing. A test should run each callback and check three things: the bitmap or resource id reaches the image, the hide path runs, and each call returns `Unit.INSTANCE`.